When a new round starts in the nine-panel game, the "round N" banner is shown and hidden 1.5 seconds later by a delayed callback. That callback runs on the shared default task and is never cancelled when the panel is detached. After leaving the game it can still touch the views, push the game status to PlayingWaitRollDice and re-enter the playing flow. Separately, when a game state arrives with no history, the panel applies the full state and then keeps processing as if history existed. Both paths should stop cleanly.

The panel already keeps its own named tasks, including countDownTask, animationTask and loserListDialogTask. onDetachedFromWindow cancels them, and its doc comment promises that no delayed callback updates views or advances state after detach. The two turn-banner branches break that promise. One fires when rollingIndex is the last user and the other when rollingIndex is 0, and both run only when not dirtyRolling. They schedule their 1500 ms hide-and-advance step on Task.getDefault(), which the panel cannot cancel. If the user leaves during that window, the callback still hides turnDesc, calls GameController.instance().updateGameStatus(UIGameStatus.PlayingWaitRollDice) and calls handlePlayingStatus(false, false) on a detached panel.

I'll add a private turnBannerTask next to the others, move both runDelayed calls onto it, cancel it in onDetachedFromWindow, and change the comment's count from five to six. I choose a dedicated task over reusing animationTask or countDownTask because cancelling one of those elsewhere could silently drop the banner's advance step. I still need to check that each Task.create name gets its own cancellation scope.

The second issue is in the step that checks getHistory() == null. It calls applyGameState and then falls through into code that, per its own comment, expects gridViewAdapter (lateinit) to be built. Returning right after applyGameState lets the full-state path own that case. I should check whether anything after that point, such as the flag variable or later bookkeeping, must still run when history is missing. It appears to be history-driven.

Tests should check two things. First, detaching the panel within 1.5 s of a round banner leads to no updateGameStatus call and no handlePlayingStatus re-entry. Second, a state with null history calls applyGameState exactly once and never reaches the history-handling code.